Our code logs through an xUtils util class called `d`, using methods `a` and `b`, and these names say nothing about what they do. Logging should instead go through the library's readable `LogUtils` API with the right log levels, across the app, so the calls are clear and easy to maintain.

In RouteSearchForUser, when no usable route result comes back, the else branch passes null to mOnDriverPosUpdateListener.onDriverPosUpdate and then calls d.a("orangeNetworkBad"). It is unclear what `d`, `a` and `b` stand for. The usage across the app points to a consistent split: d.a is used for routine trace messages such as "---exitUser" and field dumps, and d.b for louder messages such as the "+++" searchBleStatus trace. So I map a to LogUtils.d and b to LogUtils.e. Keeping that one-to-one mapping, rather than re-judging each message's level now, keeps this a pure rename that changes no behaviour.

Here that means swapping the import and turning the single call into LogUtils.d with the same string. The null callback must still fire before the log call. The same replacement has to go into every file that imports `d`. MainPage also calls bitmapUtils.a/c/b, which become clearCache, clearDiskCache and clearMemoryCache in that order, and the other files still need checking for similar calls. The main check is that everything compiles against the library's public API and that no imports of `d` remain anywhere in the project.